Filtering media by a single date with MediaQueryFilter.withDate does not give that day's items. It sets only the start date to the exact instant passed in and leaves any earlier end date in place. The filter should cover the whole calendar day of the given date.

Right now withDate just assigns the incoming Date to startDate and returns the filter. Its doc comment says endDate keeps whatever value it had. So a caller who picks a day gets a range that starts at whatever time of day that Date carries. It may have no upper bound at all, or it may have a stale one left over from earlier use. Items from earlier that day are dropped, and later days can slip in.

I'll use Calendar in the default time zone. It truncates the date to midnight for startDate, then adds one day and subtracts one millisecond for endDate. That gives an inclusive end that matches the idea of "this day". A null argument should still clear only startDate, as it does now, so callers that reset the filter behave the same. The doc comment needs rewording to match. Tests should check that a mid-afternoon date yields 00:00:00.000 and 23:59:59.999 of the same day. They should also check that null leaves endDate untouched. A DST-transition day is worth one case too, since the day's length varies.